The ad wrapper class MiAd names each of its ad worker fields with the misspelling "Woker" instead of "Worker". This affects the banner, splash, interstitial, rewarded video and float ad workers. The misspelling also shows up in a Javadoc comment. Anyone reading or searching the code has to remember the typo, and a search for "Worker" misses these fields. Please fix the spelling everywhere in this class so the names read correctly. Ad loading, showing and recycling should behave exactly as they do today.

MiAd keeps five private static worker fields: mBannerWoker, mSplashWoker and mInterstitialWoker as IAdWorker, mVideoWoker as IRewardVideoAdWorker, and mFloatWoker as IAdWorker. The init methods set them through AdWorkerFactory. The public helpers showFloatAd, hasBanner, showBanner, hasInterstitial, showInterstitial, loadVideo, hasVideo and showVideo read them, and so does the recycle block that follows the timer cancel. The fields work correctly. The only problem is that "Woker" is a misspelling of the type they hold. It also leaks into the Javadoc above hasVideo, which says mVideoWoker is null before the SDK is ready.

The fix is a plain rename to mBannerWorker, mSplashWorker, mInterstitialWorker, mVideoWorker and mFloatWorker. I also want the Javadoc text corrected so the comment names the real field. I'll keep the "m" prefix and the static modifiers as they are, because the other fields such as mActivity, mListener and mBannerView follow the same convention. Restructuring the class, for example merging the workers into a map or pulling out a helper for the repeated isReady/load pattern, is outside what's being asked. It would also make a spelling fix hard to review.

Since the fields are private, nothing outside this class can refer to them by name. The only exception would be reflection or a native bridge looking fields up by string. I should grep the project for "Woker" before calling it done. If a JNI or Lua/JS bridge does look them up reflectively, that code would need the same rename. I expect it calls the public static methods instead, and those keep their names.

Every use has to move together, or the class won't compile. The uses include the anonymous listener bodies that refer back to their own field: the interstitial onAdDismissed reloads through the field, and the float dismissal recycles the field and then calls initFloat. They also include the runnable inside showFloatAd and every branch of the recycle block. After the rename I'll search again for "Woker" and expect no hits in this file.

Behaviour must stay exactly the same, including the quirks. showInterstitial still only loads when nothing is ready. hasVideo and loadVideo still rely on catching a null-pointer exception when the video worker hasn't been created. The recycle calls still share one try, so an exception stops the calls after it. The float worker is still recycled and rebuilt on dismissal. The video id is still bound when the worker is created. I'm touching none of that logic; it just reads through the corrected names.

There's no new behaviour to test. A successful compile covers most of it, since a missed reference would fail the build. If the project has any smoke test around this class, it should still pass unchanged. The useful checks are a build plus a quick manual run: show a banner, an interstitial and a rewarded video, then destroy the activity so the recycle path runs.